Mail sent through the SMTP transport loses or mangles body lines that begin with a dot. This happens when the dot is on the very first line, on a line that follows a bare LF (which the transport turns into CR LF), or on a line right after an empty line. The receiving side then treats such a dot as protocol rather than content, so the message read back over POP no longer matches what was written. Every body line should arrive exactly as written, with line endings normalised to CR LF. Also, when ending the message fails, the connection should not be handed back for reuse.

SmtpMessage escapes dots by tracking how far it has matched DOT_BYTES in reachedFromDot. DOT_BYTES is probably the CR LF dot sequence. The counter starts at 0, so the start of the body does not count as a line start, and a leading dot passes through unescaped. When a byte breaks the match, the counter resets to 0 even if that byte is itself the first byte of DOT_BYTES. So with two line breaks in a row, the second CR is not counted as a new start, and a dot after an empty line is missed. When a bare LF arrives, the code writes a CR in front of it, but the counter does not move, so a dot after that converted line break is missed too.

The smallest fix keeps the existing state machine and seeds it correctly. I start reachedFromDot at DOT_BYTES.length - 1, so the body begins as if a line break had just been seen. On a mismatch, I restart at 1 when the byte is DOT_BYTES[0] instead of 0. After inserting a CR before a bare LF, I set the counter to DOT_BYTES.length - 1 so the next dot gets stuffed. I could rewrite this as a plain "at line start" flag, which might read more clearly. But the DOT_BYTES matching is already there. Edge cases to keep in mind are a lone dot line, CR LF already present, and a dot landing at a buffer boundary between write calls. The counter is a field, so state should carry across writes.

While I'm in close, I also handle failure. Today the final DOT write sits in a try whose finally reads the server's reply. The socket is released only after both succeed. If either step throws, nothing is done with the socket, so it is neither released nor closed. I wrap both steps and close the socket on IOException before rethrowing, so a socket with an unknown protocol state is not reused.

For the test, I move the client setup and mailbox draining into a @Before, and the destroy calls into an @After. That way a failing assertion no longer skips cleanup and a second test can share the setup. The new test writes ".a\n.\n\r\n.b" and polls POP until the message arrives. It expects ".a\r\n.\r\n\r\n.b", which covers a leading dot, a dot-only line after a converted LF, and a dot after an empty line.